The quantity menu's view holder doesn't compile anymore. The item model now exposes its customization and share-unit state through methods instead of properties, and the holder still reads them as properties. The menu label must keep choosing between share and dollar text as before.

QuantityBindViewHolder builds menuText by reading item.isCustomized and, in both the customized and plain branches, item.isShareUnit. It uses those to pick between the lh_transaction_quantity_menu_share and lh_transaction_quantity_menu_dollar strings when quantity is above zero. The item's type now offers these as functions rather than properties, probably because the underlying data is derived instead of stored. So every property-style read here no longer resolves. The fix is to call isCustomized() and isShareUnit() at each of the three sites. I don't add a property shim on the model, because the other changed files have already settled on the function form.

The branch logic, the quantity checks and the string resources stay exactly as they are, so behavior shouldn't change. Any other callers of these members probably need the same update, and I still need to check for them. A test should bind a customized share item, a customized dollar item, and a non-customized item with positive quantity. It should check that menuText picks the share or dollar string accordingly.